The professional clip screen can't be reached from inside the app. Tapping 专业剪辑 on the video clip screen does nothing, so the test has to start that screen by hand, the way the system would. The button should open the professional editor, and the test should reach it through the real path.

Right now toMajorEditor in VideoClipActivity has an empty body, so the video_editor button does nothing. That is why professionalClip opens VideoProfessionalClipActivity straight from an application Intent, and why its comment says nothing in the tree opens it. I'll have toMajorEditor start VideoProfessionalClipActivity with a plain Intent from the clip activity. Then the test can follow the user's route. It makes a run video with RunVideo, picks it through pickAndOpen with isToEdit set so VideoClipActivity comes up, clicks video_editor, and opens the started activity with open(). Going through the real click is what pins down that the button opens the editor. A hand-built Intent would keep passing even with the button still broken.

The style and time picks on the professional screen and their tag texts stay as they are. The test now owns the clip controller, so I'll pause, stop and destroy it at the end so it doesn't leak into other tests. Separately, DeviceCamera is applied through robolectric.properties now. So MediaPickerTest drops its per-class shadows entry and import, and the DeviceCamera doc comment gets updated to match.